The shifted Rayleigh distribution constructor names its mean and variance arguments c2 and c3. Callers and readers have to check the Javadoc to learn which value goes where, which makes it easy to swap them. The parameters should have self-describing names, with the documentation matching, and the behavior left unchanged.

The RayleighDistribution constructor takes alpha, c2, c3 and isMeanLesser. When isMeanLesser is true it stores c2 as m_mean and solves beta from the mean. Otherwise it stores c3 as m_variance, solves beta from that, and derives the mean. The names c2 and c3 say nothing. Only the Javadoc ties them to mean and variance, so a caller working from the signature alone could pass the two values in the wrong order. I'll rename them to mean and variance, update the @param tags, and change the two assignments that read them. I'm not introducing separate factory methods or an enum in place of the boolean, because that would change the API for every caller. A plain rename leaves the argument order and types as they are.

Java parameter names aren't part of the binary interface, so existing callers keep compiling. Call sites or docs elsewhere that mention c2/c3 probably deserve a look. Tests only need to confirm the same results. With alpha 0 and mean 1.2533, beta should come out near 1, and a variance given on the other branch should reproduce the matching mean.